In the wizard panel descriptor, the three methods that pop up message dialogs (password mismatch, incorrect password, connection created) each name their local JOptionPane "mustbuy". The name has nothing to do with what these dialogs are for, so it misleads readers. The local should get a neutral, accurate name, with no change to what the user sees or how the dialogs behave.

Right now poprawHaslo, bledneHaslo and polaczenieZalozone each create a throwaway JOptionPane called mustbuy. They call showMessageDialog on that instance and also pass it as the parent component. The name was probably copied from a purchase prompt elsewhere. Here it only confuses, because these are password errors and a connection-created notice. I'm renaming the local to jop in all three methods and leaving the message text, titles, message types and the Thread.sleep back-off in bledneHaslo untouched. I could also call the static JOptionPane.showMessageDialog directly and pass a real parent instead of the pane itself. That would change which component the dialog is parented and centred on, though, and this is meant to be a rename only, so I'll leave that for another time.

This is part of a wider naming cleanup. Elsewhere a catch variable becomes e, the parameters aDR and uUID become adr and uuid, and skonczoneOdpytywanie becomes trwaOdpytywanie, since it returns true while the inquiry is still running. Callers of that method probably need updating, and I still need to check them. Nothing in this file behaves differently. The check is that it compiles and that each dialog still shows the same title, text and icon.